When a TextPopup's animation fails to load, start prints and swallows the error. After that, painting the popup or asking whether its animation is done fails on the missing animation. A failed load should instead count as a finished animation, so the popup still shows its image and text and callers waiting on it can carry on.

In start, a load failure is caught, printed and swallowed, so this.animation probably stays null when loading throws. Both paint and isAnimationDone then call this.animation.getCurrentFrame() without a null check. With the image present and started set, paint would throw. isAnimationDone would throw the same way for any caller polling it. Rather than rethrow from start or add a separate failure flag, I treat a null animation as "done". Both methods already branch on exactly that condition, so adding the null check to the front of each expression is the smallest change. It sends a failed load down the same path as a completed animation: draw the image, then the text. I also extend the javadoc on start to describe this behaviour.

A test should make the animation load fail and then check two things: isAnimationDone returns true, and paint runs without throwing while taking the image-and-text branch. Other places that use this.animation in this class, or callers that expect it to be non-null, still need a look.